The splash loader is moving to standard kotlinx coroutines and starts one background job per seeded currency entry. There is no job body yet that inserts a single entry, so the loader cannot launch these jobs and first-run seeding of the currency cache breaks.

Today `splashAdPreload` is a suspend extension on `SplashViewModel`. It asks `repository.dao.hasCurrencyCache` whether the entry's `currencyCode` is already stored, and calls `cacheCurrency` only when that count is 0. The loader and `SplashLaunchCoroutine` now extend `SuspendLambda` and build on `Function2`, `CoroutineScope` and `BuildersKt`. That means each per-entry job needs a block the launcher accepts, which is a `suspend (CoroutineScope) -> Unit` holding the view model and one entity. The splash launch jobs already follow this pattern with small classes that delegate to `splashInit` and `splashNavigation`, so I am writing the same kind of thin wrapper here rather than copying the DAO logic into it.

The wrapper ignores the scope and takes a `completion` continuation that it does not keep. This matches the sibling classes and the loader's call site. The check and the insert stay as they are. It probably still needs a look whether two entries with the same code could race between the count and the insert, since nothing waits on these jobs. A test should pin down two things. An entity with no cached row is inserted exactly once. An entity whose code is already cached causes no insert.